The app-journey test stops short. In the dasa screen it presses a level button and only checks that some rows appear. It never reaches the prana level, where each row shows an end time, so that display is untested. After the interstitial hop it also stops, which leaves most reports in the horoscope strip (charts, planet positions, varga, ashtakavarga, shadbala, KP system, predictions, main details) without any check that they open from the data the birth screen built. The test should walk these paths too, so that breakage in them is caught.

At present the test opens the dasa screen, clicks one row and checks two dasa periods. Then it clicks btnDasa5 and asserts only that the list has rows. That assertion is weak: it holds at any level and says nothing about what the deepest level renders. The chain of go hops ends after btnHRSbhavdtls with an expected count of 0, because the sixth hop shows the interstitial and resets the count. Nothing after that point is exercised.

For the dasa part I want to reach the prana level the way a user does, by clicking the first row repeatedly, and not through the shortcut button. I click item 0 once for each of levels 3 to 5. Then I check that the "dasat" cell of row 0 looks like an HH:MM time. I use a regex because the exact value depends on the birth data, while the format is the thing that makes the prana level different.

For the strip I loop over the remaining report buttons and call go for each one. The menu count at these hops is awkward to work out, since the interstitial reset and later hops change it. So go should skip the mnucnt assertion when the expected value is negative, and I pass -1. The request code check against 114 stays, and so does the rest of the activity-result handling. Each hop has to return the next activity so the chain keeps going, which means the result of the bhav-details hop is kept instead of thrown away. Existing callers pass non-negative counts, so their checks are unchanged.